Java callers of the Kotlin `TvHelpers` object have to go through `TvHelpers.INSTANCE` for helpers like `disposeIfActive`, `formatDate`, `getGlideComponent` and `getMonthName`. These should be callable directly as static methods on `TvHelpers` from Java, matching how Kotlin code already calls them.

`TvHelpers` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Kotlin code calls `TvHelpers.formatDate(...)` naturally, but Java sees only `TvHelpers.INSTANCE.formatDate(...)`. Other helpers in the object, such as the one that formats time as "HH:mm", probably already carry `@JvmStatic`. The four that matter here lack it: `disposeIfActive`, `formatDate`, `getGlideComponent` and `getMonthName`. Marking each with `@JvmStatic` adds a static bridge and leaves the Kotlin call sites and behaviour unchanged. That is lighter than moving them to top-level functions, which would change the Java class name and every Kotlin import.

The other files that change are probably the Java callers, which move from `TvHelpers.INSTANCE.x(...)` to `TvHelpers.x(...)`. The `INSTANCE` form still compiles, so switching them over is cleanup rather than a requirement. A simple Java-side test should confirm that the static calls compile and return the same results. For example, `formatDate` should keep the trailing dot after the year, and `getMonthName` should index the months array with `monthOfYear - 1`.